Server success checks across the HTTP layer compare the response code against a bare literal 1, each written separately in places like ResponseListener, the common-patients business class and the hospital sync. Make them all use one shared definition of "success", so the meaning is clear and cannot drift between call sites.

Right now ResponseListener.onSuccess dismisses the progress dialog and then checks `code == 1`. If that holds, it passes the entity to onRequestReturned. Otherwise it builds a RequestError from the code and message. The same literal appears in AbGetComPatientsBiz and HSPSServiceHttp. Nothing in the number itself says it means "OK". If the backend's success code ever changes, every copy has to be found and edited by hand. I want the code entity class Response to own a named constant for success, CODE_OK, with value 1, and every check to read that instead.

Putting it on Response keeps the meaning next to the response model, not in a loose constants class. I only touch the comparisons, so the value must stay 1 and behaviour must not change at all. Each file needs the new import. Other places that compare response codes to 1 probably exist and still need a look. A test should confirm that code 1 still reaches onRequestReturned with the entity and no error, and that any other code produces a RequestError carrying the same code and msg.